The singleton holder's getInstance hands back an opaque SharedInstance built by a separate factory, so callers must cast before they can use the Quran API. It should return a ready-to-use QuranService, built for the current environment and still created only once under concurrent first calls.

Today instanceLazy is a SYNCHRONIZED lazy fed by a SharedInstanceFactory object, and getInstance casts the value to SharedInstance. What callers actually need is the Quran service interface created from the proto API client for the configured environment. AyahsRepository is moving to the same pattern, calling ApiClientHolder.createProtoApi(envValue()).create(...). I can build the service inline in a lambda passed to LazyKt.lazy instead of keeping a dedicated factory class. The GeneralDbProvider2 style of a standalone Function0 would work too, but it adds a class for a one-line expression. I keep LazyThreadSafetyMode.SYNCHRONIZED so the doc comment's promise of a single instance still holds.

The environment is now read on first access through AudioPaths.envValue(). If no env provider is registered, that lookup probably throws inside the lazy initializer, and the error surfaces from getInstance. Every caller of getInstance that expected SharedInstance needs updating, and the old factory probably becomes unused. A test should check that concurrent first calls return the same QuranService object.